GiftActivity names its pager adapter superclass and its page-change listener with unclear short names, j_2 and ViewPager.g_2, that do not match the public AndroidX API. The class should be written against the standard, readable AndroidX pager types so it builds and can be maintained.

GiftActivity's GiftPagerAdapter extends androidx.fragment.app.j_2. The pager's scroll handling is an anonymous ViewPager.g_2 passed to addOnPageChangeListener. Neither name says what it is. From how they are used, j_2 is a fragment pager adapter that takes a FragmentManager, and g_2 is a listener that overrides onPageScrolled. The adapter's comment also warns that the count comes from titles, so the fragment list must hold at least two entries. Renaming changes nothing there, and the adapter's getItem and getCount code is not touched.

The same cleanup runs through other screens. LiveRankActivity, for example, moves to FragmentPagerAdapter and SimpleOnPageChangeListener. Here I pick FragmentStatePagerAdapter, because j_2 sits next to i_2, which is FragmentPagerAdapter. I pick SimpleOnPageChangeListener because this listener probably does not override every callback, and the full interface would force empty stubs. I still need to check that the constructor's super call and any overridden signatures match the real classes. A test should confirm both tabs render and that swiping moves the indicator.